In PosService, the status callback's integer parameter is named `i`, which hides its meaning. The parsing code also holds the status byte in a variable called `temp8`. Both should have descriptive names so readers can follow the status handling and bit extraction without decoding what the names stand for.

The override of `posStatusCallback` takes an `Int` named `i` and switches on it with cases starting at `0`. That value is a status code, so I'm renaming it to `status`. The name `i` is also confusing because later in the class `i` serves as a byte offset into `dataBytes`. In that parsing code, `dataBytes[i + 8]` is stored in `temp8`, then split into eight bits, and `bits[4]` feeds `bean.stable`. That makes it a status/flags byte, so `statusByte` says what it holds.

This is a rename only, so behaviour must not change. The bit loop and the `when` branches stay the same apart from the identifiers. `temp7` keeps its name because its meaning isn't clear enough for me to name it well. Since the callback is an override, renaming the Kotlin parameter doesn't affect callers unless some call site uses a named argument, which is worth checking. Existing tests on status dispatch and on the `stable` bit should pass unchanged.